The About dialog's click handler builds its HTML message with a verbose chain of StringBuilder appends. This is hard to read and out of step with the rest of the codebase's plain style. The dialog's title, text and behaviour must stay exactly as they are.

Right now AboutClickListener's onPreferenceClick builds the message with a new StringBuilder, appends the bold "Carbon v" prefix, the result of Dialogs.getCurrentVersion(prefActivity) and the author lines, calls toString(), and passes that to Html.fromHtml. I can express the same thing as ordinary string concatenation. The compiler turns that into the equivalent builder, and the bold and line-break tags still end up in the string Html.fromHtml parses. The title "About Carbon", the activity argument and the return of true stay as they are. If getCurrentVersion returns null, concatenation appends "null" just as append does, so nothing changes there.

This is part of a wider tidy-up. Elsewhere a redundant local before a return goes away, and redundant CharSequence casts on Dialogs.showMessage arguments come out. The rest of that cleanup still needs a look. A quick check should confirm the About dialog still shows the bold version line followed by the author name and email.